The helper that turns a bitmap's size and the frame size into object-effect placement coordinates has an opaque name, E4_2. Callers in captions, text, drawing, stickers and overlays cannot tell what it does. It should have a descriptive name across all call sites, with no change in behaviour.

In this file, SuspendTask renders the caption text to a bitmap. It then calls E4_2.a with the origin, the bitmap width and height, viewModel.previewSize(), a scale of 1.0f, two zero offsets and the mask 963. What it gets back is placement params. The class name says nothing about that job, which is to compute ObjectEffectCoordinatesParams. Giving it a clear name, ObjectEffectPlacement, makes every call site readable. I keep the method name a and every argument, including the trailing masks such as 963, 992, 448 and 611, so the rename stays purely mechanical.

Renaming the class means every importer has to change in the same step. That includes OverlayActions, DrawActionListener, CaptionsEffectTask, EditorFragment with its named-argument calls, TextEffectRepository and TimelineEditorFragment, and probably more files still need a look. Any reference I miss fails to compile, so a full build is the real check. A test should pin down that the coordinates for a fixed bitmap size and video size come out the same as before.